When the server refuses an order paid at home (for example because the store has closed), the preview screen says nothing and the order button stops responding, so the user is stuck with no explanation and cannot try again once the store reopens. The refusal's message should appear to the user, and the button should work again afterwards. Separately, the preview screen keeps receiving location updates after the user leaves it, which wastes battery and holds on to a dead screen. Both behaviours need tests so they stay fixed.

In ActivityPreview the at-home payment path clears submitEnabled before starting the request thread. The comment there says only an exception re-enables it. So when the server answers normally but says no, the response's "msg" is dropped and submitEnabled stays false, and every later tap on the order button is ignored. The fix is to handle the refusal branch like the exception branch: set submitEnabled back to true and show json.getString("msg") as a toast. I keep the single-submission guard rather than removing it, because it still blocks a double order while a request is in flight.

For location, the preview builds a listener inline, registers it with LocationManager for both providers, and never keeps a reference to it, so it cannot be unregistered. I store it in a locationListener field so the teardown can remove it. The teardown itself still needs a careful look, since the permission may be missing and registration may have failed.

The tests belong in OrderTest. The refusal test puts item 1010 in the cart and opens the preview. It chooses fast sending, at-home payment and POS. It then closes the store through the set_store_available API and taps register_order. It waits up to 5000 ms for the toast "Oak Corner Shop is closed". The same call runs again in a finally block so the store is restored even if the assertion fails; the test relies on that call toggling the store. A second tap must then finish the preview, which proves the button really came back. The location test grants ACCESS_FINE_LOCATION and builds the preview with an ActivityController, passing the address list under extra "100". It asserts that the shadow LocationManager has listeners, then drives pause, stop and destroy and asserts the listener list is empty. That needs Context, LocationManager and ActivityController imports.